The save, load and delete slot commands in the player-state command code repeat an explicit cast of the command context's source to the command-source type every time they fetch the player or send an error message. Because the command registration callback already types the context with that source, these casts are redundant. They clutter every handler, and they keep an import alive only for the casts' sake. The handlers should read plainly off the context's source with no casts. Command behaviour and the error texts ("Fehler beim Speichern", "Fehler beim Laden", "Failed to delete slot") must stay exactly the same.

Each of the three slot commands fetches the player through `method_44023()` and reports failures through `method_9213` with a literal text. Every one of those calls first casts `context.getSource()` to `class_2168`. The commands are registered through Fabric's `CommandRegistrationCallback` and built with `class_2170.method_9244`. The `.requires(source -> source.method_9259(2))` lambda already calls a source method with no cast at all. That tells me the builders are generic over the source type, so `getSource()` already returns the right type. The casts are noise, and `class_2168` is imported only to support them.

I could keep the casts, or pull the source into a local variable at the top of each lambda. A local would still leave one cast per handler, or a declared type that carries the import. Calling methods directly on `context.getSource()` is the smallest edit. It matches how the `requires` predicate already reads. It also lets me drop the `class_2168` import, because nothing else needs it. Before deleting the import I still want to check that no other code in the file names `class_2168`.

Edge cases are limited because this is not a behavioural change. The calls resolve to the same methods on the same object, so `method_44023()` still returns the player, or null when the source isn't a player. In save and load any exception thrown still lands in the existing catch and becomes an error message. The delete handler has no try block, so it behaves exactly as before. Load's null-state branch still sends "Fehler beim Laden: " plus the slot and returns 0. Delete still returns 1 even when `file.toFile().delete()` fails, and I'm not touching that here. The only real risk is compilation. If some builder in the chain has lost its type parameter, `getSource()` would come back as a raw type and the uncast calls would fail to compile. Compiling the file is therefore the main check.

For tests, compiling is most of the proof. A quick in-game run should exercise save, load and delete as an operator, plus a load of a missing slot. All of these should give the same results and the same error texts as before. Running one command from the server console confirms that the non-player path still reports through the catch blocks.